The search page opened from the home page's search box shows search history, hot keywords and suggestions, but never shows the shop's recommended products, even when the shop has its search-page recommendation turned on. Recommendation rows in the list take no room at all. Shoppers should see a carousel of recommended products below the history and suggestions whenever the recommendation is enabled and returns products. Nothing should appear when it is disabled or comes back empty. This gives shoppers something to browse before they type.

Right now the adapter maps header rows to TYPE_HEADER and keyword, history, part-number, special-part-number and more rows to TYPE_SUGGEST. Everything else falls to TYPE_OTHER, which builds a SearchPageRecommendProductViewHolder around a bare View. A recommendation state in the list therefore inflates nothing, and onBindViewHolder skips every holder that is not a SearchSuggestViewHolder. The fragment is getting a loading row that becomes a SearchPageRecommendProductState once the fetch completes, so the adapter needs a real view type for that state.

I'll add TYPE_RECOMMEND = 3 for SearchPageRecommendProductState. It inflates k17_search_recommend_row and uses the existing RecommendViewHolder from the product screens. I bind it by wrapping the state's recommendData in a RecommendItem, so the carousel matches the one used elsewhere instead of needing a new holder. The bind check goes before the suggest-holder early return. The loading row still maps to TYPE_OTHER, so it takes no room until its results arrive. An empty result never reaches the adapter because the fragment removes the loading row instead. I'll update the class doc to match.

The fragment side has to keep the recommended row below the history when it is rebuilt. It also scrolls to the top on every update, because the carousel is not a good scroll anchor. The cart view model's recommendation config fetch has to return the search-page placement's recommendation instead of an empty result. The test should launch the app through the welcome screen so the shop settings are stored. After layout, it should find a known product title, such as "Stainless Vacuum Bottle 500ml", in the recommended row below the hot keywords.